The admin tab of the enterprise group members screen no longer builds against the current memberships service API, so admins cannot be listed. It should load admin memberships again, from both the cache and the network, with the same arguments and paging as before.

Right now EnterpriseGroupMemberAdminFragment calls getAdminMemberships as a standalone function. It passes the memberships service as the first argument: OneAPI.cache cast to GroupMembershipsService in getCachedPageResult, and OneAPI.service cast the same way in getPageResult. The other arguments include groupMembership?.classId ?: 0L, page and perPageSize. The service layer is being reworked, so getAdminMemberships is probably now called on a GroupMembershipsService receiver, either as a member or as an extension, and no longer takes the service as a parameter. That breaks both call sites.

The smallest fix is to call getAdminMemberships on the cast receiver and keep the remaining arguments exactly as they are. That way the cache path still reads from the cache and the network path still hits the service. I don't want a local wrapper that takes the service as a parameter again, because it would only duplicate the new API. A null classId still falls back to 0L. Any other callers of getAdminMemberships still need a look. A test should check that cached pages come from OneAPI.cache and network pages from OneAPI.service, and that both use the same classId, page and perPageSize.